The settings screen works, but a few spots make it harder to read than it should be. The remind-method value read from the "way" intent extra lives in a variable with a meaningless name. One station-list click callback names its parameter as if it were an item id, when it is used as a list index. Another click listener carries a long explicit cast to an adapter listener type. I want this code tidied so each name says what it holds and the listeners read plainly. Behaviour must stay exactly the same.

In the settings activity the code reads an int from the intent extra "way", defaulting to -1, into a local called tm1. It then checks it against 0 through 3 to set shockSwitch and soundSwitch. The name tm1 tells a reader nothing, yet the value is plainly the reminder method: none, sound only, vibration only, or both. Renaming it to remindMethod makes those four branches read on their own. The default stays -1, so a missing extra still matches no branch and the switches keep the values loaded from preferences, as the comment says.

The popup station list listener on mPopStationListAdapter takes a parameter named itemId. It is passed straight to viewStationList.get(...), so it is a position in that list, not an id. The real id comes from getStationId(), which makes the old name actively misleading next to stationId. I'll call it position to match how the other listener already names its first argument.

The listener on mAdapter is written with an explicit cast to BaseRecyclerAdapter.OnItemClickListener<SearchStationBean.DataBean> around a two-argument lambda. If setOnItemClickListener on that adapter accepts that functional interface with a concrete bean type, the compiler can infer the lambda's target type, and the cast is noise. Once it goes, BaseRecyclerAdapter is probably no longer referenced in this file, so its import should go too. I still need to check that nothing else in the file uses it. The risk is inference: if mAdapter is declared with a raw type, or setOnItemClickListener is overloaded, dropping the cast could leave bean typed as Object or make the call ambiguous. Then getStationName() and getId() would fail to compile. I'll confirm the adapter's declared generic type and the method signature before removing the cast.

No behaviour changes, so the compiler is the main check. A quick manual pass should still confirm it. Launching settings with each "way" value from 0 to 3, and with none, should give the same switch states as before. Tapping an entry in either station list should still pick up the right name and id, store the name under "station_name" and show the line tag.